The forgotten-password test sets up its own user, zhaoliu, with a made-up password, instead of using an account the test server already seeds. It also types straight into the screen without checking that the send button becomes usable. It should use a seeded user, lisi at the .test domain, and confirm the button is enabled before sending.

Today aResetMailIsSentFromTheLoginScreen writes a password onto zhaoliu in the server state and then sends zhaoliu's address. That one-off fixture tweak hides whether the flow works for users the fake server really seeds. The neighbouring approval and refund tests now expect lisi and wangwu at dranevex.test rather than .example, so the seeded users probably moved to the .test domain. lisi looks like the natural seeded account to use here, and I can drop the extra put. I still need to confirm that userByLogin("lisi") resolves and that lisi's seeded email is lisi@dranevex.test.

I also want the test to pin down the enabling of forget_pwd_button_id. The send helper fills in the email itself, so before calling it I set the address on id_et_emails directly and assert that the button is enabled. That way a regression where the button stays disabled shows up as a clear assertion failure, not a silent no-op click. The rest stays as it is. The success dialog text, the outbox recipient, a mail body containing 123456, and lisi's stored password becoming 123456 are all still checked. Pressing prompt_left_btn still finishes the screen.